Many Runnable fields across the app are called `refreshTask` even though they do quite different things: clearing search results, confirming a cache wipe, toggling follow or like state, logging in. In FindFriendSearchTask the generic name hides that an empty search clears the results list. Each field should be named for what it does.

When FindFriendSearchTask gets a null or empty list back from findFriends, and the tab has not changed in the meantime, it posts `activity.refreshTask` to the UI thread. In FindFriendActivity that field holds a ClearResultsTask, so the call site says "refresh" while the task actually clears the results. I am renaming the field to `clearResultsTask` so that it matches the class it holds, and I am updating the comment above the branch to use the same name. This is only a rename: the conditions and the tabIndex check stay exactly as they are.

The same vague name appears in SettingActivity, FriendRecommendAdapter, VideoDetailAdapter, PersonalDataActivity, HotVideoFragment and HomePagerFragment, so I am renaming those fields too and updating every reader, including the animation listeners and the request tasks. After that, the whole project needs a search for any remaining `refreshTask` references. A compile is the real check here. There is no behaviour to test, apart from confirming that an empty search still clears the list.